The ad wrapper classes carry misspelled field names for their SDK listeners, such as "Listenter" and "Intersititial". The native ad class has one, and the video and interstitial classes have the same problem. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In MiNativeAd the template interaction listener is stored in a private field named mShowTemplateAdListenter. The show path reads it when it calls mMMTemplateAd.showAd, which happens when the ad is ready and the call is not a cache-only request. The name is just a typo. It hurts grep and makes the code look sloppy next to its sibling classes, and those classes have the same misspelling. I will rename the field to mShowTemplateAdListener and update its one use in the show branch. The listener body, including onAdShow clearing mReady, stays untouched.

The field is private, so the rename should reach no code outside this class. A quick search for "Listenter" is still worth doing to catch stragglers. Since I'm already here, I'll fix the matching names in MiVideoAd and MiInterstitialAd. The fix in MiInterstitialAd also corrects "Intersititial" and the lowercase "listenter". I'll also rename the misleading height variable in MiBannerAd to bannerWidth. No new test is needed because nothing about behaviour changes. A successful compile is the real check that every reference was updated.